After a call ends, audio focus is not handed back correctly. Other apps, such as music players, stay paused or ducked because the focus taken for the call is never really released. Also, when stopping the ringtone fails because the player is still preparing, that player is never released. The call audio should clean up fully every time.

When focus is granted, the code sets mAudioFocused but keeps no reference to the listener it passed to requestAudioFocus. The abandon path then calls abandonAudioFocus(null). AudioManager probably matches the abandon request to the original request by its listener, so passing null does not drop the call's focus entry, and other apps never get focus back. The fix is to keep the granted listener in a field, mFocusChangeListener, and pass that same listener when abandoning. Storing it only when the result is AUDIOFOCUS_REQUEST_GRANTED keeps it paired with mAudioFocused.

In the ringer stop path, stop() can throw while mRingerPlayer is still preparing. When it does, control goes to the catch, release() is skipped, and the field is nulled anyway, so that player leaks. I'll call release() in the catch too. Other callers that request focus may still need a look. A test should check that abandon gets the same listener that was used in the request, and that a player whose stop() throws is still released.